The `e` method of `WebViewPermissionContent` copies `this.kind` into a throwaway local named `i` just to switch on it. This makes the dispatch harder to read. The method should branch on the kind field directly and keep every case behaving exactly as it does now.

Right now `e(composerArg, changedArg)` starts by copying several fields into locals: `kind` into `i`, plus `webViewRef`, `onBack`, `loadingState`, `permissionState`, `scaffoldState` and `url`. It then switches on `i`. The `i` local carries no meaning and is only the switch subject. Its name hides that the method picks its rendering branch by `kind`. Switching on `this.kind` directly says the same thing more clearly. The field is still read once, just after the other fields are copied into locals, and nothing writes it in between, so the behaviour does not change.

I am leaving the other locals alone for now. They are named and are probably used inside several cases, so pulling them back out would touch far more lines. This stays a small, behaviour-neutral cleanup. I still need to confirm that `i` is not referenced later in any case body, such as a nested switch or an argument, before I drop it. No new test is needed. The existing checks on each `kind` branch, such as the case 0 composer-skip path, should keep passing unchanged.